The test list screen and its sibling list screens are hard to maintain because they call the fragment, compat and expandable-list APIs through short, unclear names such as z0, q(), H, R and x0.a_2. These should be the readable, documented framework and library methods, so the code says what it does and builds against the real library.

There is also a visible bug. When a test folder is opened, its header shows the "closed" colour and arrow, and when it is closed it shows the "open" ones. Opening a folder should highlight the title and turn the arrow.

Today TestListFragment builds its view in an override called z0, opens a test by passing q() to BookUtils.openTest, and for the sectioned format creates a TestSectionAdapter typed as x0.a_2, then calls H(savedInstanceState) on it. The holders extend z0.a_2 and z0.b_2, sections implement y0.a_2 with a() and b(), and the adapter overrides D, E, F and G. The names are unclear, but the usage gives their roles. z0 inflates the layout and receives the inflater, container and bundle, so it is onCreateView. q() supplies the host activity. H takes the saved bundle, so it restores expansion state. F and G return the child and header holders. D and E bind them. a() returns the child list, and b() reports whether a section starts expanded.

I will express all of this through the library's named types: ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem. I will also use the standard Fragment and ContextCompat methods, getActivity() and ContextCompat.getColor. The alternative would be to keep the short names and add comments, as the adapter's Javadoc partly does today ("G creates the headers and F the rows"). That only documents the confusion, and it breaks as soon as the code has to build against the real library. I will update that Javadoc to name onCreateParentViewHolder and onCreateChildViewHolder.

The real behavioural fix is in TestHeaderHolder. The current toggle override colours the title with titleExpanded and rotates the arrow from 0 to -180 when its argument is true. The library's onExpansionToggled passes the state before the toggle, so the argument is false when a section is opening. The current branch is therefore inverted: opening a folder applies the collapsed look. I will test !expanded instead and leave a comment explaining why. Otherwise the next reader will "fix" it back. The rotation angles, the 300 ms duration and fill-after stay as they are. Only the branch condition changes.

On edge cases, onRestoreInstanceState receives savedInstanceState, which is null on a fresh launch. I still need to check how the library handles a null bundle there. If it does not return early, the first open of the screen would crash. isInitiallyExpanded stays false, so sections always start collapsed unless state is restored. getChildItemList still returns items as is, and items stays null until setItems is called. openTest keeps its null check on the item. getActivity() is only reached from a click on a bound row, so the fragment should be attached at that point.

This renaming cannot stay in one file. InteractiveListFragment has the same adapter, holder and section pattern, plus setArguments and getArguments in place of G1 and v(). MediaGroupAdapter overrides the same D, E, F and G and implements the same section interface. All of these move to the library names together. Otherwise some classes still extend the old types and the build splits. I should also check whether the interactive and media header holders have the same inverted toggle logic, since they probably copy this one. The video dialog fragment is moving to named ExoPlayer classes at the same time. That work is separate from the list screens, but it belongs to the same cleanup.

A test should pin down the header behaviour. Expanding a collapsed section should set the title colour to ColorRes.titleExpanded and start a rotation toward -180. Collapsing should restore titleCollapsed and rotate back to 0. A second test should recreate the fragment with a saved bundle and confirm that a folder opened before recreation is still open afterwards. Clicking a child row should call BookUtils.openTest with the hosting activity and the bound TestItem.